The class `DelayedTask2` has a name that says nothing about what it does. It is a numbered runnable that many call sites use to route work: delayed fragment loads, UI-thread callbacks, and toast owners. The class should carry a descriptive name so readers can understand these call sites without opening it. Behaviour must stay exactly the same.

Today `ContentStorePopularFragment` holds a `DelayedTask2?` field. When an activity is attached, it builds one with the code 27, itself and the activity. It hides `txtFakeSectionTitle` and posts the task on its `handler` 200 ms later. The integer codes passed to the constructor (27 here, 6 elsewhere) probably select which branch the runnable runs, so the class acts as a dispatcher. The trailing "2" does not explain that. I am renaming the class rather than splitting it into per-case runnables, because splitting would be a far larger refactor with more risk. A rename only makes the intent readable.

In this file only the import, the field type and the constructor call change. The 200 ms delay, the activity guard and the removal in onDestroyView stay as they are. Every other reference must be updated too: `TrackDataLoader`'s runOnUiThread call, the `owner` field and constructor of `PasswordResetToastRunnable`, and the cast in `DeferredTask`. Any remaining references elsewhere still need a search. A successful build plus the existing behaviour is the main check. A test could confirm that the popular fragment still loads after its delay.